The "screen" helper, which lays out an activity and waits for a given text, exists twice among the tests. MatchAnalysisTest's version fails with no hint of what was actually on screen. Every test should share one helper whose failure message names the missing text and shows the visible texts.

MatchAnalysisTest has a static screen(Activity, String). It measures and lays out the decor view at 1080 by 1920 inside idleUntil until texts(a) contains the expected string, then returns texts(a). WalletTest has its own copy that also catches the AssertionError from idleUntil and rethrows it as "<expected> not in: <texts>". At least one other test statically imports MatchAnalysisTest.screen, so tests from unrelated areas depend on the match-analysis test class for a generic helper. I am moving the WalletTest variant, which has the better message, into StandInTest as a protected static method. That is the shared base class, and it already holds texts and idleUntil.

Then I delete both copies and the static import. Subclasses resolve screen through inheritance. A test that imports it statically from elsewhere would now fail to compile, so I still need to check every caller. The Picasso provider setup, which is duplicated in the same way, moves into StartTest.launch. What a test should confirm is that a missing text fails with the expected string and the current screen in the message, and that the returned texts are unchanged.